When the sticker dialog opens without its pack or sticker argument, the fallback closes it through a call whose name and two boolean flags say nothing about what happens. Readers should see plainly that the dialog is dismissed, with behaviour unchanged, so the setup code is easier to follow and maintain.

In SeldaNexDialogFragment's setup, each missing-argument branch calls h(false, false). That covers an absent pack, an absent sticker, and an absent arguments bundle. The name is unclear, but it is probably the base dialog class's internal dismiss routine with "allow state loss" and "from onSaveInstanceState" both false. If so, the public dismiss() does the same thing under a name anyone recognises. I'll swap in dismiss() at all four sites and reword the comment that mentions h(false, false). I still need to confirm in the base class that dismiss() really forwards to h(false, false), so that committing the transaction is not suddenly deferred or loosened. Going to dismissAllowingStateLoss() would change behaviour, so I won't.

The flow after each branch stays as it is. Execution still continues past the dismissal, and the comment says it later throws at the pack check. This refactor does not address that. Other fragments may probably use the same opaque call and are worth a search. A test should show that creating the fragment without a pack, or without a sticker, still ends in it being dismissed exactly as before.